The top-activity lookup returns the newest open screen, not the one the user is actually looking at. When an older screen is brought back in front, or a newer one is still in the stack, code that targets the top screen acts on the wrong one. It should prefer the screen currently in the foreground.

Right now getTopActivity in ActivityStack walks the activities list from the end and returns the first one that is not finishing. It is synchronized, and it returns null when nothing qualifies. That gives "most recently added", which is not always "in front". An earlier screen can be resumed over a newer one that is still alive, for example via reorder-to-front or a task switch, and callers that show dialogs or start work against the top activity then hit a screen the user cannot see.

IchoiceApplication already exposes getCurrentActivity, which is probably maintained from lifecycle callbacks as the resumed activity. I want to check that it is cleared or updated when that activity pauses or is destroyed. I'll consult it first and use it only when it is non-null and not finishing. Otherwise I fall back to the existing reverse scan, so behavior is unchanged when nothing is resumed, such as during startup or while in the background.

I prefer this to reordering the list on resume, because it keeps ActivityStack's bookkeeping simple. The cost is a new dependency on the application class.

Tests should cover three cases. A resumed older activity is returned over a newer one. A finishing resumed activity falls through to the scan. A null current activity falls through to the scan.